When the sticker catalogue is read a second time, for example from the cache after it was already loaded, observers may not be told, or the library may list the same pack more than once. A repeat read should notify observers and show each server pack exactly once.

The test libraryListsTheServersPacksAndOpensOne builds StickerLibraryActivity with no extras, the way the sticker bar's store button opens it. It then checks that the server's packs are listed and that one can be opened. It only covers a single, fresh load of the catalogue. The case that probably goes wrong in practice is a second read served from the cache. Whether StickerManager still notifies its observers on that path, and whether packs get appended to a list that already holds them, needs a look in StickerManager.

I will harden the existing test rather than add a separate one, because its later assertions about the listed packs then also cover duplicates. Before the library is opened, the test adds an observer that sets a flag and calls requestOnlineData(app) again. It waits for the flag, then calls deleteObservers so the observer does not leak into what follows. Because of the wait, the method now declares throws Exception. If the manager code needs a fix, the test pins down both behaviours: the cache read notifies observers, and each pack appears once.